The websocket class always connects to one hard-coded endpoint, so it cannot be aimed at a test server or another environment. Also, one malformed text message currently ends the whole connection for good. The URL should be configurable, and a bad message should only drop that message.

Today FtxWebSocket opens client.webSocket with a fixed URL string inside a coroutine launched on the given scope. The outer try catches any exception, logs it once, and nothing reconnects, so the flows keep their last value. In the receive loop, moshi's Receive adapter runs before the per-message try. A frame with malformed JSON therefore throws straight out of the loop, escapes the webSocket block and kills the subscription. I'll move the fromJson call inside that per-message try so a parse failure is handled there, probably by skipping the message, and the loop keeps reading. A non-text frame still fails the cast outside the try and ends the connection. That fits the existing comment, so I'm leaving it as is.

For the URL, I'm adding a constructor parameter rather than a default or a global constant. That way the dependency provider decides the value, and tests can point the socket at a local server. Every place that builds FtxWebSocket, likely a DI module, has to pass the URL now and needs checking.

A test should connect to a fake server, send a malformed text frame followed by a valid ticker message with data.last, and assert that the matching state flow still updates afterwards.